The filters screen's "filter by vehicle" row does not work as drivers expect. Tapping the empty row should make the filters follow the primary vehicle. The screen should then start from that vehicle's connector types and show the vehicle's name in the row. Applying should keep the filter for that vehicle and not for all charge points, and the map should use it. Reopening the screen should show the same vehicle. Tapping the filled row should open my vehicles. When the primary vehicle changes, the filters should follow the new one. Today the row is inert.

Today the presenter behind the filters screen, TelemetryGroup, reads the stored vehicle id once in attach. If the id is non-negative it wraps it in a VehicleFilter.ForVehicle, otherwise it uses VehicleFilter.All, then loads and shows that selection. Nothing listens to the vehicle row. The screen has no way to show which vehicle is followed, and the primary-vehicle lookup is wired in AppComponent as a plain vehicles::primary. So the row never fills, taps do nothing, and a later change of primary vehicle is ignored.

The cause is that the presenter has no live source for the primary vehicle and no handling of the row's events. I want ChargerLookup to return a stream that emits now and after each change, using the core Option type. A new PrimaryVehicle implementation will switchMap the local store's primaryVehicleIdStream onto the account's vehicles as the set-up screen reads them, through VehicleSetup. It picks out the vehicle whose id matches, and emits None when there is no primary id or the vehicle list fails. I prefer this to resolving the vehicle once inside the presenter: that is the pattern the code already suggests with firstOrError, and it would miss later changes, which the task requires.

In the presenter I will keep a selectedVehicle stream built from chargerLookup.invoke(). Initial selection, the ALL_VEHICLE_FILTER event from the row, and a later primary change will all go through one select path. The row's own clicks go to AddDataClickHandler. Per its javadoc, Clear opens the vehicle screen and records the primary-vehicle event, and Add records the all-vehicle-filter event. That handler also needs its Lambda type parameter fixed so it compiles as a Function1. A primary change should only re-select when the current selection already follows a vehicle, so I skip the first emission and filter on ForVehicle. On the screen side, FilterFragment implements showState and currentState for a SelectedVehicle. A negative vehicleId renders the Empty state and anything else renders Filled with the vehicle name.

Edge cases include a primary id stored without a matching vehicle, which yields None. Another is a vehicle with no filter of its own, where the screen must start from its connector types rather than all-false rules. Reopening the screen must also show the followed vehicle even though only the id is persisted. The reset path keeps clearing everything, and the existing reset test should still pass.

The test is FiltersActivityTest. It logs in through the app graph, sets primary vehicle 2, and opens the screen. It waits for the Empty row, taps it, and expects Filled titled "Work car" with CCS checked and CHADEMO not. It then sets power progress 4 and applies. After apply it pins that the filter stored under vehicle 2 has powerMin 42, that vehicleIdStream is 2, and that the general rules stay None. It also checks that filterRepository emits a MarkerFilter of 42f with TYPE2 and CCS and count 3. Finally it reopens the screen, waits for Filled, taps the row, and checks that the next started activity is MyVehicleActivity.

The login runs blockingAwait on Schedulers.io because the test thread must not deadlock on the main looper. The assertions use an await helper because loading happens on the worker scheduler and results arrive on the UI one. I still need to check that the test's fake account data really holds a vehicle 2 named "Work car" with TYPE2 and CCS connectors.